The remote config repository times its cache initialization wait through a standalone execution-time logging helper from the engine SDK. Timing should instead go through the project's common logging facade, so execution-time measurements are reported consistently with other logs. The repository should also stop depending on that separate helper.

In waitInitCache, when initJob is set, the repository wraps job.join() in ExecutionTimeLogger.logExecutionTime, passing a "RemoteConfig" marker and the label "init cache". That helper lives in app.engine.sdk.core.util, which is a dependency on the SDK internals just for timing. The goal is to route this through Logs, which probably now offers a logExecutionTime with the same shape: a marker, a label, and a suspending block. I keep the marker and label unchanged so existing log filtering still matches. Then the ExecutionTimeLogger import can go.

Other callers of ExecutionTimeLogger probably need the same change, and Logs.logExecutionTime still needs checking: it must accept a suspend lambda, because join() suspends. When initJob is null, nothing is logged, and that stays the same. A test should check two things. The block still runs, so waitInitCache returns only after the job completes. The timing entry is emitted under the "RemoteConfig" marker.